The finalize-session confirmation dialog needs a clear title and a short explanation. The title should say that the session is being finalized. The text should state the rule that once a session is finalized, its attendance and scores no longer change. A teacher who confirms should know what they are locking in before they do it.

The code that builds this dialog is hard to follow today. The dialog's title and text slots are filled from fields named like animation specs, so nobody can tell which text the dialog shows. Those slots should be easy to find and read.

In the finalize branch of `UiHelpers`, `wv2.a` builds the dialog. It gets the dismiss handler directly as `dismiss`, the confirm button through `DialogLambdas` kind 18, and an icon through `IconLambdas` kind 2. The two slots after those are filled with `UiHelpers.tweenSpecA` and `tweenSpecB`. These are static `ss` wrappers around kinds 10 and 11 of the `zq` lambda group. From those names, a reader would assume they are animation specs. In fact they sit in the title and text positions of the dialog. That naming is the real obstacle to giving the dialog a clear title and its rule.

I want each lambda group to say what it is, with real bodies for the kinds that actually get composed. The `zq` group becomes `DialogTextLambdas`. Its `g` renders kind 10 as the title and kind 11 as the rule that attendance and scores of a finalized session stay unchanged. Both go through `tr2.b` with the same default arguments. Every other kind throws `UnsupportedOperationException`, because the class documentation says nothing composes them. The `xs` group becomes `LabelLambdas`. Its `f` renders kind 0, the change-password screen's title, and throws for every other kind. Its own comment says the `springSpecA` to `springSpecH` singletons (kinds 10 to 17) have no reader and no body.

I considered giving every `ss` field a descriptive name, but I only rename the two that have a known meaning: `finalizeDialogTitle` and `finalizeDialogText`. I cannot honestly name the remaining `springSpec*` and `tweenSpec*` fields, so they keep their names and only their constructor type changes. The composable keys stay exactly as they are: -2087626646 and 1313405739 for the dialog pair, and the same for all the others. The `false` flag stays too. That way the composer's group identity and recomposition behaviour do not move.

`cornerShape` and `cornerShapeLarge` were declared as `zq` kinds 26 and 27. They now become `DialogTextLambdas` fields. Under the new class, calling `g` on them would throw. Nothing in this code calls them as composables, but I still need to check how their readers use them, so that no path ends up invoking `g` on kind 26 or 27. The gradient card's padding calls `nq1.b`, which now goes through `Effects.glow` with the same arguments: the modifier, white, 0.08F, and the composer. I should confirm that rename lands in its own file so the card still gets its glow.

Several other pieces have to move together. The old `zq` and `xs` classes have to go, or be redirected. Any other file that constructs them with a byte kind needs updating to the new class names. The `ss` constructor has to accept these classes, because it takes them the same way the old ones were passed. The call to `wv2.a` keeps its trailing arguments (`null`, the four `0L` colours, `null`, the composer, and the `1772598` mask), so its layout does not change. The `composer.p(false)` after it also stays as it is.

A test should open the finalize dialog and check two things. The title slot renders the finalize-session title, and the text slot renders the rule about attendance and scores staying unchanged. Confirm and dismiss should still behave as before. A unit check on `DialogTextLambdas` should pin that kinds 10 and 11 render while another kind, for example 6, throws. A matching check should cover `LabelLambdas` kind 0 against kind 10. That way, if any caller starts composing an unused kind later, it fails loudly instead of showing an empty slot.